The activity binding classes, this biometric screen and its sibling screens (people, person, control panel, report and others), look up child views through a helper, `a.a`, from the `com.microsoft.clarity.m4` package. What that helper does is unclear. It is also odd for generated-style binding code to depend on that package. I want these lookups to use the standard view-binding library's child-view lookup. The code should read clearly and depend only on the usual AndroidX pieces, and each screen's binding behaviour should stay the same.

In `ActivityBiometricBinding.bind`, each required child is fetched by calling `a.a(rootView, id)`. The result is cast to the expected widget type: `RecyclerView`, `FloatingActionButton`, `ProgressBar`, `TextView`, or a plain `View` for the app bar. A null result breaks out of the `missingId` block into the error path, with `id` holding the lookup that failed. `mainContent` is not looked up at all; it is a direct cast of `rootView`. The app bar view is passed on to `AppBarLayoutBinding.bind`. The only thing I need to change is where the lookup comes from. The helper's name and package tell me nothing about its contract, and anyone reading the binding class has to guess.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns the view or null, so the null checks, casts, the `missingId` break and the app-bar nested bind all stay as they are. I considered calling `rootView.findViewById` directly. The library helper is probably the better choice because it is what view-binding code normally uses, and it keeps these classes uniform with ordinary generated bindings.

The same swap has to happen in every sibling binding class that imports the helper. That includes `ActivityPeopleBinding`, `ActivityPersonBinding`, `ActivityControlPanelBinding` and `ActivityReportBinding`, so the old import can go everywhere. I still need to check that the module's build declares the viewbinding artifact. A test should inflate each layout and confirm that `bind` succeeds with every field non-null, including the nested app-bar binding. It should also confirm that a layout missing one id still reaches the missing-view error path for that id.